ScoreOrderListFragment gets its order type and status only as constructor parameters. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so these values are lost or recreation fails. The fragment should keep its type and status across recreation.

Today ScoreOrderListFragment declares `var mType` and `var mStatus` in its primary constructor. The FragmentManager re-instantiates fragments through a public no-arg constructor, which this class does not have. A restored instance therefore cannot be built, or ends up without the values its adapter needs, since `PointOrderListAdapter(mType)` reads mType lazily. The usual fix is to store the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'm using the same approach in the sibling fragments (FleetDataListFragment, ScoreOrderTabFragment, AddLngDataFragment and others) so they stay consistent.

I'll make the primary constructor empty. I'll keep a secondary `(mType, mStatus)` constructor so existing callers still compile, and have it write both ints into the arguments. mType and mStatus become read-only getters over the arguments, defaulting to 0 when no arguments are set. Any code that assigns to mType or mStatus will no longer compile, so callers probably need a check. A test should recreate the fragment and confirm that both values survive.